The icon-drawing code in ListItem, and similar screens such as the canvas tools and screen content lambdas, is hard to read and hard to change safely. Sizes, text, text units, painters, the fill-size modifier and the crop scale all go through helpers with short, unclear names like d92.g, d92.h, zj2.b, tu0.w, ex0.I and z20.b. The comments repeat these names. I want these helpers to have descriptive names everywhere they are used, with the comments updated to match. Nothing drawn on screen should change, and no sizes, colours, or arguments passed to the helpers should change.

In ListItem, each icon variant builds its look from a few helpers. d92.g(mods, x) makes a square size, for example 64.0f for the outer box, 9.0f for the swatches and 23.0f for the tiles. d92.h(mods, w, h) makes a rectangle, used for the 36 by 46 and 38 by 50 cards. zj2.b draws text, with font size and line height given through tu0.w(int) or tu0.v(double). ex0.I loads a painter from a resource id. d92.c and z20.b are passed to yu0.a as the fill-size modifier and the crop scale. The names say nothing about what these helpers do. The comments lean on them too, for example "Every tile is built from d92.g(mods, 23.0f)" and "No d92.g size is applied to these tiles", so anyone editing a tile has to already know what d92.g means.

I will give these helpers descriptive names and switch every call site to them. The arguments stay the same. I am not adding wrappers on top of the old names, because then there would be two names for the same thing and the unclear one would still get used. I am also not explaining each call in a comment, because the comments would drift away from the code. I am keeping the scope to the helpers that come up most often in layout code: size, fill, text, text units, painter resource, and, in other files, the fill-max-width, width and spacer helpers. ShapeModifiers, a60.r, qw.N, sw0.x and the composer calls keep their current names for now. Renaming everything at once would make the change hard to review.

The main edge case is overloads. d92.g and d92.h collapse into one name, so size(md1, float) and size(md1, float, float) must resolve to the same targets as before. tu0.w(int) and tu0.v(double) also merge into one sp name. The 8.5 literal passed for "English" is a double, so it has to reach the double overload and not be narrowed. The integers 9, 10, 11, 12 and 24 have to stay on the int overload. I also need to check that the return types are still long for text units and md1 for modifiers, so that fontSize and lineHeight stay assignable. The odd trailing int arguments to the text call must be carried over exactly, for example 24582, 0x3ffee, 1597446, 0x30, 260010, 0x6c30 and 235434. They probably encode defaults and flags.

The comments inside ListItem that name d92.g need rewording so they still describe the real rule. The comment about the 23.0f tiles and the comment about the tiles with no size are the ones to fix. The other notes, about border, padding and the row closing, stay as they are.

Outside this file, the same helpers are used in CanvasUtils, for brush sizes, swatches and the check mark, and in ScreenContentLambda, for icons, the back row spacer and text labels. Those call sites and any others in the project need the same renaming in the same change, so nothing still refers to the old names. A search for each old identifier should come back empty before I finish.

Tests should confirm that the rendering does not change. A snapshot or layout check on each ListItem variant would show that the 64 dp box, the 9 dp swatches, the 23 dp tiles and the 8.5 sp "English" label keep their sizes. It should also show that the crop scale and fill size on the painter tiles are unchanged. At minimum, the build has to compile with no remaining references to the old helper names.